In the Bluetooth LE service class, the shared prefix for all broadcast action strings and the extra-data key sits in a private constant with a one-letter name. Anyone reading the intent constants sees `P + "..."` and has to look up what `P` means. I would like that constant to have a descriptive name, so the action definitions read clearly and the code fits the naming used elsewhere in the class. The resulting action strings must stay exactly the same. Receivers and senders in other parts of the app match on these values, and they must keep working without any change.

Right now `BluetoothLeService` declares a private static final String `P` holding "com.example.bluetooth.le.". It builds every public action constant by concatenating `P` with a suffix: `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_CONNECT_COMPLETED`, `ACTION_DATA_AVAILABLE`, `ACTION_NEW_VOLTAGE`, the start/stop/is/not monitoring actions, `ACTION_NEW_GLUCOSE`, and `EXTRA_DATA`. Nothing is broken functionally. The problem is readability. A single-letter field name says nothing about its role, and the other constants in the class, such as `SERVICE_UUID` and `WRITE_UUID`, use full descriptive names.

I am renaming `P` to `PREFIX` and updating each concatenation to use it. I am leaving the literal value alone. Changing it to match the app's own package would arguably be more correct, but every broadcast receiver and intent filter that listens for these actions depends on the exact strings. A value change would be a behavioral change, not a cleanup, and would need a check of every manifest entry and `IntentFilter` across the project. I am also not inlining the full string into each constant. Keeping one shared prefix means a future value change happens in one place.

The field is private, so no other class can reference `P`, and no callers elsewhere need updating. I still need to look through the rest of this file for any remaining bare use of `P` further down, for example in a method that builds an action dynamically. Those would stop compiling after the rename, so the compiler will catch any I miss. The public constant names and their resolved values stay identical, so code that uses `BluetoothLeService.ACTION_*` or `EXTRA_DATA` is unaffected. These are compile-time constants, so other classes inline their values. Since the values don't change, stale inlined copies are not a concern.

A test should pin down the resolved strings, not the prefix field itself. Assert that `ACTION_GATT_CONNECTED` equals "com.example.bluetooth.le.ACTION_GATT_CONNECTED", and do the same for `EXTRA_DATA` and the other action constants. That guards against an accidental edit to the prefix value or a typo in a suffix during this rename or later ones.